The transport module's repositories, business classes and the payment status presenter each compare response codes against a bare literal 200 for "success". Success should be checked the same way everywhere, with one shared, named definition, so the rule reads clearly and cannot drift between classes.

In VehicleBiz the list call runs `vehicleListResponse.execute()` and parses the body only when `200 == response.code()`. Any other code, or an I/O failure, leaves the result null so callers can tell failure from an empty list. The same literal 200 appears in BalanceRepository, TicketOrderRepository, ValueRuleBiz, both SupplyGoodsRepository methods, and in PaymentStatusPresenter, where it is matched against a parsed status string. I want one `ResponseCodes.HTTP_OK` constant in a transport constants package, and every site should compare against it. I am not using a per-class field or a helper on BaseBiz, because the presenter is not a BaseBiz subclass and still needs the same value.

The behaviour must stay identical. The constant has to be a compile-time int equal to 200, so `==` against `response.code()` and against the result of `Integer.valueOf(s)` works exactly as before. The existing null-on-failure contracts stay as they are. A test should pin down that a 200 response yields a parsed list and that a non-200 response yields null.